The monthly ECG report screen can crash or lose data when the user leaves it while its network request is still running. The background fetch asks the fragment for its activity after the fragment may have been detached. In that case the request and the cache write get a null context. The fetch should keep a valid context for its whole run, so leaving the screen early no longer breaks it.

Right now getDataFromNet2Show runs on a plain Thread started from the fragment. It calls getActivity() twice, once for HttpUrlRequest.getInstance().getEcgWeekData and once for PrefUtils2MyReport.setString, which stores the response under "MyReport_Ecg_Month". Both calls happen on that worker thread, possibly seconds after the thread starts. If the user navigates away in that window, getActivity() returns null. Whatever the request or the prefs helper does with a null context probably throws, and the cached month data is not saved.

My fix is to read getActivity() once on the calling thread, just before the thread is created, while the fragment is still attached. I keep the result in a FragmentActivity field, hostActivity, and the worker uses that field for both calls. I prefer this to null-checking getActivity() inside run(): a null check would simply drop the response, whereas the held reference still lets the cache write finish. The trade-off is that the activity stays reachable until the request returns, which is acceptable for one short fetch. If the fragment is already detached when the thread starts, hostActivity is still null, so the start path probably needs a look. The handler's 1001 path and upDateUi still touch the view and should also be checked. A test should detach the fragment mid-request and confirm there is no crash and the response is still cached.